The share utility class in the share component's util package carries a "Space" prefix that no longer fits its general role. It should be known by a plain, generic name so callers refer to it consistently. Every feature that saves or shares images through it must keep working unchanged after the rename.

Right now SaveItemAction in the live controller package imports SpaceShareUtils and calls its saveImageToAlbum2 with the shareContent's bitmap, a SaveResultCallback built from the controller, context and content, and true as the last argument. It returns early when shareContent is null or has no bitmap. The class itself is being renamed to ShareUtils, so this file only needs its import and the call site updated. The arguments, the early returns and the callback wiring all stay as they are. This is a plain rename, with no wrapper or deprecated alias left behind, so nothing keeps the old name alive.

Other callers need the same treatment: the QQ image target, the devices share action, and the log tag string in QQZoneShareListener. Any remaining references elsewhere in the project probably exist too and need a search, because compilation will catch only code references, not string tags. A test should confirm that saving still fires the callback when content and bitmap are present, and that it does nothing when either one is missing.